The network callbacks around adding and checking customers are written against a set of single-letter types and methods: d_2, b_2, n_2, with methods c, b and a, and a field b. Nobody can tell from these names what they mean, so the code is hard to read and maintain. The callbacks should read as plain Retrofit code, with the same behaviour on success, failure and error.

Today AddCustomerCheckCallback implements `d_2<CustomerInfo>`. Its success handler is `c(b_2, n_2)`, which checks `response.a()` and reads the body from the field `response.b`. Its failure handler is `b(b_2, Throwable)`, which dismisses the progress dialog and logs. The shapes match Retrofit exactly. There is a callback interface with a response method and a failure method, a call object, and a response carrying a success flag and a body. So I'll implement `retrofit2.Callback<CustomerInfo>` directly, rename the handlers to `onResponse` and `onFailure`, and use `Call`, `Response`, `isSuccessful()` and `body()`. I could keep the `ea` names and only add comments, but that leaves the code tied to labels nobody can read. Switching to the library's real API is clearer and lets the compiler check the `@Override` annotations against a known interface. The logic stays the same. The "Success" status check, `fillFields`, the dialog dismissal and the log text are all kept.

The same pattern runs through the sibling callbacks: CustomerSearchCallback, OtpSendCallback, AddBikeCallback, BookingSummaryResponseCallback and ServiceCenterLoadCallback. They all move together so that no class is left on the old names. CustomerSearchCallback also has a stale `util.ActivityHelper` import that should become `app.util.ActivityHelper`. The places that enqueue these callbacks, probably the service interfaces, likely need their return types switched to `retrofit2.Call` too; I still need to check them. A test should confirm that a successful "Success" response fills the fields and that a failure dismisses the dialog, the same as before.